Our helper class `PermissionUtils` has a misleading name. It holds price formatting, share-URL and share-text building, local-file checks, file and link sharing, and dp-to-px conversion, and none of that is about permissions. Someone reading `PermissionUtils.formatPrice(...)` in the order detail screen would expect permission logic and look in the wrong place. The class should get a name that fits its general-purpose role, and every caller should use it: order detail and edit, product detail, product solution and the rest. Behaviour must stay exactly the same. Prices, share texts and URLs must come out identically.

In the order detail fragment, `PermissionUtils` is used for two things. One is the share button: `onClick` builds a `SharePicDialog` from `buildOrderShareText(orderInfo.getSysNo(), companySysNo)` and passes `toHttpUrl(orderInfo.getQrCode())` twice. The other is the price block, where every amount (the discount, total, actual, total-discount and discount-price texts) goes through `formatPrice`, all but the total-discount text with a "¥" prefix. None of these calls touch permissions. The class name says one thing and the class does another, and that mismatch is the whole problem here.

I'm renaming the class to `AppUtils`. I'm not splitting it into separate price, share and view helpers, even though the call sites would suggest a natural split (price formatting here, share URLs and file sharing in the product screens, `dp2px` in product detail). A split would touch the same callers but would also force choices about where each method lives. A single rename keeps this a mechanical change with no change in behaviour, and it is easy to review. A finer split can come later if it's wanted.

In this fragment the work is the import and the static call sites. The arithmetic stays as it is: `discount = (100f - totalDiscount) / 100 * salePrice`, `finalPrice` taking `orderInfo.getActualPrice()` when it is above 0, and the strike-through toggled only when `totalPrice < actualPrice`. The same swap has to happen in `OrderEditFragment`, `ProductSolutionActivity` and `ProductDetailActivity`. Those also use `buildShareUrl`, `buildDirectUrl`, `shareLink`, `shareFile`, `isLocalFile`, `getLocalPath` and `dp2px`. Other files probably reference the class as well, so I need a project-wide search for `PermissionUtils`, including any manifest or reflection use, to be sure nothing still points at the old name. Any methods that really are about permissions and still sit in the class would need a look too. If they exist, they might belong in a separately named class.

Since method signatures don't change, the compiler will catch any missed call site. The risk is low as long as the class body moves unchanged and only its name changes.

Tests should fix outputs that must not change. `formatPrice` should give the same strings for the values this screen produces, such as the discounted total and the total-discount difference. `buildOrderShareText` and `toHttpUrl` should return the same text and URL for a given sysNo, company number and QR code. A quick UI check of the order detail screen should still show the struck-through sale total only when the discounted total is lower.